When a caller passes a null group to the key-value provider's group-aware methods (boolean get/set, object get/put), the group chosen with setGroup is ignored and the value does not land in it. A null group should mean "the group set last", so that a value written with a null group can be read back by naming that group explicitly.

Today setGroup stores a name in groupName and falls back to "sysGroup" when given an empty string, so groupName is never empty. Nothing reads groupName, though. getBooleanValue, setBooleanValue, getObject and putObject all hand their nullable group straight to MMKV.mmkvWithID. With null they reach some store other than the one setGroup picked, so reads and writes with a null group miss the current group. I resolve the group with `group ?: groupName` in all four calls. That keeps an explicit group in charge and makes null mean the current group. I considered making the group parameter non-null, but that changes the KVProvider interface and every caller. Resolving inside the provider is the smaller fix and matches what setGroup already suggests. An empty string passed directly to these methods still goes through as given; only setGroup maps empty to "sysGroup". I also extend the comment on setGroup to say that null-group calls use this value.

The test sets the group to "42", writes an object and a boolean with a null group, then reads both back with the explicit group "42". It checks that putObject and setBooleanValue both go into the chosen group. The other provider methods, such as getInt, may deserve a similar look.